The request sender in ApiRequestSender is hard to read and partly misbehaves. It builds requests using opaque helper references, such as a cryptic call that sets the URL and opaque constants for the GET/POST/PUT/DELETE methods, so nobody can tell which verb each branch sends. Worse, when the request-type ordinal has no matching branch, the method reports through an error helper and returns null instead of failing. An unmatched ordinal is a programming error and should fail loudly and immediately, not pass null on to callers.

Today the dispatch on the request type builds a HttpRequestBuilder per branch. Branch 0 sets the URL through `ck4.b(builder.a, url)` and passes `ks1.b` as the method. Branches 1 to 3 pick `ks1.c`, `ks1.d` and `ks1.e`. Those names say nothing. The branch comments and how the branches are laid out suggest GET, POST, PUT and DELETE. I'll probably confirm that against the ks1 definitions before relying on it. The fallback `else` branch calls `ErrorReporter2.reportUnexpectedBranch()` and then returns null. Its comment admits this is the only null return, so every caller has to cope with a null that only a bug can produce.

I'll use Ktor's own API directly. That means `builder.a.takeFrom(url)` on the URL builder, which needs the `io.ktor.http.takeFrom` import, and `HttpMethod.Get/Post/Put/Delete` for the methods. I could keep the helpers and just rename them, but the real Ktor names are the clearest option and match the imports already in the file. The fallback becomes `throw NoWhenBranchMatchedException()`, which is what an exhaustive `when` does natively. Other files are getting the same cleanup, where report-then-return-null helpers become direct `IllegalStateException` throws, so this stays consistent with them.

Callers that checked for null from this path should probably be looked at, because that case now becomes an exception. A test should check that each ordinal sends the expected HTTP verb, that branch 0 targets the given URL, and that an unknown ordinal throws NoWhenBranchMatchedException rather than returning null.